Controller ids in the tablet widgets are bare integers: 2 means chart settings, 1 means indicator settings, 3 and 4 mean instrument search and the watchlist editor. ChartSettingsHelper, SymbolDetailsWidget and QuotesListWidget each repeat these literals, and comments are the only thing explaining them. One mistyped number silently opens, stops or records the wrong panel. Every place should refer to each controller by a readable, shared name, and the ids and behaviour should stay the same.

Today ChartSettingsHelper.openIfNecessary restores the chart settings panel with startController(2, aColumn). It then restores the indicator panel with startController(1, aColumn), but only when the holder says indicator settings were open. initControllerById has to map those same numbers back to ChartSettingViewController and IndicatorSettingsViewController. A comment says the ids must match, and every other id falls through to the default branch. SymbolDetailsWidget repeats 1 and 2 in its start calls and in onControllerStateChanged. QuotesListWidget uses 1 through 4 to stop controllers, to record open state and to restore the watchlist editor and search. Nothing in the compiler ties these occurrences together. That coupling is the real problem.

I want one set of named int constants in the generic controller package, with each widget and helper importing it. The constants must be compile-time values, because initControllerById and QuotesListWidget switch on them in case labels. An enum would fit the int-based registry API poorly, so I keep plain ints. Each value has to stay exactly as it is now (chart settings 2, indicator settings 1, search 3, watchlist editor 4). Otherwise restored state and open or close tracking would break. The restore order also stays: chart settings first, then indicators, so the indicator panel is still the last one started. Tests should check that restoring the saved open flags starts the same controllers in the same order as before. They should also check that initControllerById still returns null for unknown ids.